The user dialog shows an e-mail field, a password field and "Registra" and "Log in" buttons, but pressing either one does nothing. Users need to be able to register an account with an e-mail and password, and then log in with those same details. A wrong combination should produce a visible warning instead of failing silently.

Right now `UserDialog` builds `registraB` and `loginB` and implements `ActionListener`. However, neither button has a listener attached, and `actionPerformed` is empty, so clicks go nowhere. The DB manager now offers `registraUtente` and `loginUtente`, which work against the Utenti table. I only need to hook the buttons to `this` and route by `ae.getSource()`. In the handler I read `mailTF.getText()` and build a String from `passPF.getPassword()`. Registra calls `registraUtente` and keeps the dialog open, so the user can log in next. Log in calls `loginUtente` and disposes the dialog on a match. On a mismatch it shows a warning `JOptionPane` titled with i18n string 65, and the dialog stays open so the user can retry.

`registraUtente` returns false when the insert fails, and I ignore that for now, so a failed registration gives no feedback. The toolbar also needs its user button wired up so the dialog can be reached. A test should register, check the stored email/password row, confirm a wrong password shows a message and leaves the dialog visible, and confirm a correct login hides the dialog.